The date formatter picks its output pattern from the cached app locale and ignores the locale the caller passes. Before the cached value is set it always returns English, and a caller who asks for "cn" can still get English, or the reverse. It should respect the locale argument. Also, when writing cached image files, a failed write should not leave the file stream open.

Right now formatDateString parses a yyyy-MM-dd string and then chooses between the Chinese "yyyy年MM月dd日" pattern and the English "MMMM dd, yyyy" pattern by testing Utils.LOCALE == "cn". That reads the static value filled in by getLocale, not the locale parameter. So the result depends on whether getLocale has run, and the argument has no effect. The == comparison only works because LOCALE is only ever set to the literals "cn" or "en". A caller's string could be built at runtime, so I'll switch to "cn".equals(locale). That also handles a null argument: it falls through to English instead of throwing. Any value other than "cn" stays English, and parse failures still return an empty string. I also need to update the comment in getLocale, since only isCnLocale now relies on identity comparison. A test should call formatDateString with "cn" and "en" while LOCALE is unset and while it is set to the opposite value, and check that the pattern follows the argument.

For the image cache write, out.close() currently runs only if write and flush succeed. I'll wrap write/flush in try and put close in finally. The surrounding IOException handler stays as it is. The same pattern exists in AsyncTaskRunner and gets the same fix.